The start of `updatePlayback` in `AppModel` has two separate early-return guards that each re-test `playing`. One checks `mixingDown` and the other checks `audioHeld`. The redundancy makes the method harder to read. The comment on `undoLabel` also says more than the field does. The wanted outcome is a tidier file with unchanged behaviour.

Right now `updatePlayback` returns early when `playing` is false or `mixingDown` is true. The next line then tests `playing` again and returns when `audioHeld` is true. The net effect is that the method skips frame timing whenever playback is off, a mixdown is running, or audio is held. The repeated `playing` check looks like two edits stacked on top of each other. A reader could easily wonder whether the two guards differ in some way. They don't: both return before `lastFrameTime` is touched. I'm merging them into a single condition, `!playing || mixingDown || audioHeld`. Order of evaluation doesn't matter because these are plain field reads with no side effects. Keeping two separate checks would only keep the confusion.

Separately, the comment on `undoLabel` claims the count is "shown with its undo label". I can't confirm that from this spot, so I'm trimming the comment to what the field actually holds. `setUndoLabel` stays unchanged. No test needs to change. Any existing playback test should still show that no time advances in each of the three skip states.